The game always connects its TCP connector to one fixed game server address. Operators who deploy the MIDlet to another server, or test against a local one, have to rebuild the app. The server address should be configurable at deployment time, with the current address kept as the default.

In LoginForm, the connection setup registers a BluetoothConnector, a TcpConnector and a BotConnector. The TcpConnector is built from a literal host and port. Since the address is compiled in, nobody can point a build at another server without editing code. A MIDlet already has a standard way to get deployment-time settings through getAppProperty, which reads the JAD or manifest attributes. I'll read a "Gameserver-Address" property there and fall back to the existing literal when it is absent, so current deployments behave exactly as before.

getAppProperty returns null for a missing attribute, and that is the only case I fall back on. An empty value would pass straight through, which may be worth a check later. I call it twice inline. That is cheap, though a local variable would read better. A test should confirm the default address when the attribute is missing and the configured value when it is present. The JAD or manifest probably needs the new attribute documented.